Creating a likes funnel screen through FunnelLikesFragment.create hands back a plain Fragment, so callers that need the concrete screen have to cast the result. The factory should return the concrete FunnelLikesFragment type, so callers can use it directly without a cast.

The create factory builds a Bundle and puts the screen name under "source", which BaseFragment passes to the view model in onViewCreated. It then instantiates FunnelLikesFragment, sets the arguments and returns it. Both the local variable and the return type are declared as androidx Fragment, so the concrete type is lost at the call site. The fix is to declare the return type and the local as FunnelLikesFragment. The body stays the same, and the arguments and the "source" key are unchanged.

Because FunnelLikesFragment is a Fragment subclass, widening call sites keep compiling. Any caller that now casts can drop the cast, and those call sites probably still need a look. The Fragment import may become unused, though it is probably still referenced elsewhere in the file. A test should confirm that create returns a FunnelLikesFragment whose arguments carry the given screen name under "source".